The account-related requests (password login, SMS login, registration, password reset and submitting base profile info) still call the service host over plain http. These calls should go to the same host and paths over https instead, so that credentials, SMS codes and tokens travel over an encrypted connection and the app keeps working if the backend stops accepting plain-http requests. Parameters, result types and callback behaviour for these calls must stay exactly as they are.

Each request in IHttpService is declared through an @HttpRequest annotation that carries a full, hard-coded baseURL together with refreshMethod, resultClass and the argument names. The methods for login, smsLogin, register, resetPassword and baseInfo all point at the service host under app/accoutInfo with an http scheme. These are the calls that send a login name and password, an SMS code, a phone number with a new password, or a token plus hxPassword. So the fix is to switch the scheme on exactly these URLs to https and leave the host and path alone, including the unusual "accoutInfo" spelling, which the server presumably expects.

I could pull the host into a shared constant so the scheme lives in one place. But every annotation in the interface spells out its own literal, and I don't want to change the pattern while touching only the scheme. Changing the literals keeps the fix small and easy to check. refreshMethod, resultClass and the argument arrays stay untouched, so response parsing and callback dispatch shouldn't change. Endpoints such as list and systemConfigInfo, and the other account-related URLs in the file, still need a look to decide whether they move as well. The other files in this change probably cover any platform network config or related services that must follow.

A test should pin down that the baseURL of each of these five methods starts with https and otherwise matches the current host and path. It should also confirm that a login and a register round trip still parse into LoginBean, and a reset into CodeBean.